The home screen module no longer compiles against the current shared libraries. Several types it uses now live in other packages or under other names: card actions, the catchup empty-state and subhead pieces, the identified-data type, the view-binding classes and the swipe touch callback. Some binder and factory parameters have also been renamed, and the analytics reporter's method is different. The home screen's controller and its click handlers need to be brought in line with those APIs so the module builds again. Home screen behaviour must stay exactly the same.

Right now HomeBindingController imports CardAction from cards, the catchup empty-state and subhead models from catchup, and IdentifiedData from model. It builds PromptCellBinderFactory with onCellClicked and onCardActionClicked, builds HomeDestinationCellBinder with data and onCellClicked, and reads section.viewData.items for regular sections and section.viewData.prompts for compact ones. It also passes itemType and horizontalPadding to PromptCompactCellBinder. Those names don't match the current library surfaces. The card action enum is now app.prompts.actions.PromptActionType. The catchup pieces are binders. Identified data is identifiers.Identifier. Both section kinds expose their entries as cells.

I'll bring in the relocated types with import aliases that keep the old local names: CardAction, CatchupEmptyStateModel, CatchupSubheadModel and IdentifiedData. That way the bodies that use them don't need rewriting, and the change stays focused on the library surface. I could rename every use site to the new names, but that spreads churn through the file for no behavioural gain. The aliases can be cleaned up later. The named arguments still have to change, because aliasing can't fix a parameter name. So the controller will pass onPromptCellClicked and onCardActionSelected to the factory, viewData and onClicked to the destination binder, and cardSectionItemType and marginHorizontal to the compact binder.

Other files have to move with this one. PromptCardActionHandler maps card actions to detail actions, and its enum constants are now ANSWER_QUESTION and GIVE_UPDATE. Its target PromptActionType moves to app.prompts.actions2. Analytics calls there and in CatchupAvatarClickHandler switch from report to trackEvent. The handler also calls the top-level buildActionButtonEvent directly. HomeActivity takes aliased binding classes, so its view references become toolbar and recycler. The SwipeToClearCallback import is aliased as PromptCellTouchCallback. ObserveViewModelCoroutine reaches into the activity, and it calls homeController.setData directly, not through .value. For that to work, viewModel and homeController have to become internal. The activity's inline state collection is replaced by a call to that coroutine's run. I still need to check that run collects the same view data the old map-and-collect did.

Compact cells keep their 50dp spacing and 16dp horizontal margin, and the count and index now both come from cells, so they stay consistent. Tests should check a few things. Each card action maps to the same detail action as before, especially ANSWER_QUESTION and GIVE_UPDATE. Analytics events still fire with the same names. A compact section renders one binder per cell, and a regular section adds one group of binders built from its cells.